When elements, parameters or a return parameter are removed in the mapper window, the code tells listeners about the deletion with a bare 1. That magic number is hard to read and can drift from what listeners expect. Deletion notifications should say plainly that they mean "delete".

In several deletion paths in DlMapper, such as removing an entry from methodElement.params, clearing methodElement.returnParam, and deleting an element that may be a CompoundAttributeElement, the code calls notifyListeners(1). Nothing at the call site says what 1 means. Anyone reading it has to look up what the listener code does with that value. If the codes ever change, these calls would quietly send the wrong action.

I will pass the named constant BaseAttributeElement.ACTION_DELETE at each of these sites, in both the compound and plain branches. I am assuming ACTION_DELETE already exists and equals 1, so behaviour stays the same. I still need to confirm its value, since nothing else in the project changes with this and a different value would alter what listeners receive. I should also search the file for other literal notifyListeners calls, so that deletions are reported the same way everywhere. A test should check that deleting a param, a return param, or a compound element still fires the delete action to registered listeners.